The guide page test for the "splash" entry does not check how many pages the guide's view pager offers. As a result, a lost or extra guide page would go unnoticed. The test should pin the splash guide to exactly four pages.

The splash-case test in GuidePageActivityTest already checks several things. It checks that back_tv is GONE, that guide_skip is VISIBLE, and that ConfigBean holds 1003 for sys_version_code. It also checks that clicking guide_button starts the module. It never looks at the content of the pager itself. The number of guide pages is probably set by an image or layout list inside the activity or its adapter. A change to that list could slip through while every current assertion still passes.

I want to fetch the view at R.id.view_pager and cast it to the support ViewPager. Then I assert that its adapter's getCount() is 4, which needs the android.support.v4.view.ViewPager import. I check the count through the adapter rather than the child views, because ViewPager only creates pages near the current one. Counting children would not show the full number. The adapter has to be set by the time the guide("splash") helper returns, or this would throw on null. Placing the check before the button click keeps it on the freshly built state. I should confirm that four is the intended number for the splash source.